Alipay authorization only behaves correctly the first time it runs in a process. After a signature succeeds once, later authorization attempts keep reusing state built during that first call: the activity the auth task is started from and the handler that turns the result into a callback. Later callers can therefore run against an old, possibly finished activity, and their results may reach the first caller's callback instead of their own. Each authorization request should use its own activity and report its outcome to its own callback, however many times authorization is started.

Right now the sign callback builds a static `signRunnable` only if `getSignRunnable()` returns null, and every later call reuses it. That lambda captures the `activity` of the first call and posts its result through `getResultHandler()`. `resultHandler` is also built only when it is null, as an anonymous main-looper `Handler` whose `handleMessage` turns the result map into a callback outcome. So both pieces are frozen on the first call's context. A second `startZfbAuth` with a new activity or callback still launches `AuthTask` on the old activity and probably sends the result to the old listener. The `Log.e` in `onResponse` also calls `response.toString()`, which throws if the response is ever null, so I will concatenate `response` directly.

The fix is to stop caching and rebuild both objects on every call. I drop the null guard around `resultHandler` so each call assigns a fresh handler tied to that call. In the sign path I read `getResultHandler()` into a local `handler` before building the runnable. The lambda then posts to the handler that was current when this signature came back, not whatever the static field holds when the worker thread finally runs. I keep the static `signRunnable` field because other code may read it, but I replace it every time and update its doc comment and the inline comments to say so. An alternative is to drop the static entirely and start a local runnable. Keeping the store and having the setter hand the runnable back is the smaller change. `setSignRunnable` therefore has to return the runnable it stores, and I need to adjust that setter.

Edge cases: `resultHandler` is assigned after the network request is sent, so it must be set before `onResponse` runs. That likely holds because the response comes back asynchronously, but I'll confirm the loader never calls back synchronously. Two overlapping authorizations still share the static fields, so a later call can replace the handler before an earlier signature arrives. This change does not address that. `mApiContent` gets `&sign=` appended, and whether that builds up across calls depends on where it is reset, which still needs a look.

A test should start authorization twice with different activities and callbacks and check that the second `AuthTask` uses the second activity and its result reaches only the second callback. It should also check that a null response in the sign callback no longer crashes the logging.